The recent-statuses screen no longer builds. It imports WhatsApp package constants and click-listener interfaces from packages that have since been renamed, and it calls helper and lifecycle methods under short, unclear names that the framework classes do not provide. The screen must compile again and behave as intended. Its options menu must appear, an open selection must close when the screen is paused, and the grid must return to its scroll position after the viewer closes. It should also agree with the other status and chat screens, which already use the shared constants and listeners.

Today RecentStoryFragment reaches its host through m() and t1() and its resources through R(). It marks lifecycle overrides with @Override but names them t0, R0, O0 and J0. It enables its menu with C1(true), reads the adapter size with h(), and saves and restores the layout manager state with g1() and f1(). The readability check goes through a class c_2 using b() and a(). None of these names matches the androidx Fragment, RecyclerView or DocumentFile APIs, so the @Override annotations alone stop the file from compiling. Even if it did compile, a method called t0 would never run as onCreate. Without onCreate, setHasOptionsMenu is never called and the menu with the multiple-download and open-WhatsApp items would not show.

The fix is to use the real framework names, keeping the meaning of each call. Where the code uses m(), I use getActivity(), and where it uses t1(), I use requireActivity(). I keep that split instead of changing every call to one of them. Some of the m() calls run inside click listeners and the AsyncTask's onPostExecute, so turning them into calls that throw would change what happens when the fragment is detached. R() becomes getResources(), h() becomes getItemCount(), and g1 and f1 become onSaveInstanceState and onRestoreInstanceState on the layout manager. The tree-URI check uses DocumentFile.fromTreeUri and canRead. The existing null check on the result stays in place.

The lifecycle methods become onCreate, onStop, onResume and onPause. onPause still finishes any active action mode before calling super. onStop and onResume only call super, but renaming them keeps the annotations valid. The ChatListFragment is being aligned in the same way, with onPause and onResume and getActivity.

Some references point at other files. The constants move to constants.WhatsAppPackages, which SavedStoryFragments already imports, and there the names are BUSINESS_PACKAGE and WHATSAPP_PACKAGE. The old WHATSAPP_BUSINESS and WHATSAPP names do not exist on that class, so I switch both call sites, the menu handler and the WhatsApp button. The listener interfaces come from the listeners package, as they do in ChatListFragment. LoaderForRecentStory is called with load() in four places. Its entry point should now be startLoading, and I need to confirm that on the loader class before I rename all four calls. I also need to check that StatusImageAdapter's constructor and getPaths, toggleSelection and getSelectedCount still match.

For edge cases, the launch branches still compare getStatusSaverType() with "1" and launch nothing when the package is missing. That is unchanged, and I leave it as it is. The scroll state is still captured before the viewer opens and reapplied only when the result code is -1, after refreshStories. If storyAdapter is null because tree access was never granted, the handlers keep their present null-dependent behaviour, since I am not changing control flow here. Inside the big try block a failure part way through still returns the partly wired view.

A Robolectric test, like the HomeActivityTest that sits beside this, should pin down several things. After the fragment is added, the options menu contains the multiple-download and whatsView items. Opening an action mode and then pausing the fragment finishes it. Select-all toggles between all and none based on getItemCount. After onActivityResult with -1, the layout manager's saved state is restored. With a fake WhatsApp package installed, whatsView launches the regular or business app according to the stored status-saver value.